HomeFragment no longer builds against the current PageNavigator and AdItemRender APIs. The header click calls a navigator method that has changed, and showing the scan fragment should rely on the default for the fourth argument, not pass every parameter explicitly. The screen should compile and behave as before.

Today the header click listener in HomeFragment calls PageNavigator.INSTANCE.openSubPage(context) after checking requireContext(). The ad area calls AdItemRender.INSTANCE.showFragment with the child fragment manager, a new HomeScanFragment, R.id.content_layout and null. Both calls have to match how these singletons are now declared elsewhere. The navigator's entry point appears to be open(context) now, so I'll switch the call and keep the null-check on the context. showFragment seems to have a fourth parameter with a Kotlin default value. From Java, the way to get that default is the generated static showFragment$default helper. It takes the receiver first, then the arguments, then a bitmask and a trailing null. Mask 8 marks the fourth parameter as defaulted, so the null I pass there is ignored.

The awkward name is unclear at first sight, so I'll add a short comment saying the fourth argument uses its default. Before relying on mask 8, I still need to check that the default parameter really is at index 3 and is the only defaulted one. Another option is adding @JvmOverloads on the Kotlin side, which gives a cleaner call. That is outside this file, though. A quick check should confirm the scan fragment lands in content_layout and that tapping the header still opens the right page.